The items in the image-merge list, the PDF-merge list and the PDF page list show no selection state. Users cannot see which images, PDFs or pages they have picked. Each item needs a visible check mark that follows its entity's checked state.

Right now ItemPdf2mergeImgBinding exposes only tvPageSettings, and its constructor takes just that one view. The image-merge item layout has no view with an id for a check indicator, so the binding has nothing to hold or update. The PDF-merge and PDF page bindings have the same gap. The PDF ones probably bind to the entity's observable checked and showSvgManage fields. I am adding an ImageView with id ivCheck to each item layout. That gives the binding a public ivCheck field and a constructor parameter placed before tvPageSettings, and the Impl classes map it from the bindings array.

I am keeping the check mark in the layout through data binding, not toggling it by hand in the adapters. With data binding, an ObservableField change on the entity refreshes the icon with no extra adapter calls. Whether ImgMergeFileEntity exposes matching observable fields still needs a look. Any code that calls these constructors has to follow the new signature. A test should confirm that flipping checked on an entity updates ivCheck on the bound item, and that it does so again after the ViewHolder is recycled.